When Android kills the app in the background and later restores it, the mensa settings dialog crashes. This happens as soon as it is created or dismissed, because it expects state that only its normal factory path sets up. The dialog should open and close cleanly after such a restore, the same way it does after being opened normally.

Today FragmentSettingsMensa relies on moduleMensa being handed in when the dialog is created through getInstance. When the system recreates the fragment itself, that never happens. moduleMensa is null in onCreateView, and onDismiss dereferences it. Even when the module is found, moduleMensa.fragment can be null after a recreation, because the mensa list fragment may not exist yet. onDismiss calls update() on it unconditionally, twice.

I fill the field lazily at the top of onCreateView. I walk app.getAllModules() and take the ModuleMensa instance. I use this lookup, the same one I'm adding to the glossary and beratung fragments, instead of constructing a new ModuleMensa, as FragmentBrowser does. The settings need the live module's data, and a fresh one would probably start its own async init. In onDismiss I guard both update() calls behind a null check on moduleMensa.fragment. If no ModuleMensa is registered, moduleMensa stays null, and that still needs a look. A test should recreate the dialog without getInstance, then check that it inflates and that dismissing it does not throw when no mensa fragment exists.